Text in the order list cards renders much larger than designed, and by different amounts on different devices. The operator, room and table labels, and the line-item text, come out oversized. The sizes should match the values in the dimension resources on every screen density, so the layout stays readable and consistent across devices.

In MyRecyclerAdapterMain, the operator, room and table TextViews get their size from getDimension(R.dimen.large_font_size). That call returns a value already converted to pixels for the current density. It is then passed to the single-argument setTextSize, which treats the number as scaled pixels and scales it a second time. The font therefore grows by the density factor, which explains why high-density screens look worst. The history adapter already has a comment saying this. The same pattern is in MyRecyclerAdapter, MyRecyclerAdapterHistory, RecipesAdapterNewMain and other adapters, so I fix all of them together rather than just this one.

One option is to keep the one-argument call and divide by the scaled density. I prefer the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, because getDimension already produces pixels. This needs the android.util.TypedValue import in each file. The first argument should always be COMPLEX_UNIT_PX, so no sizes change meaning through a typo. Whether the dimens are declared in sp or dp still needs a look. If they are in sp, going through pixels still keeps the user's font scale. A test or screenshot check should confirm that getTextSize() equals getDimension(R.dimen.large_font_size) for these views.